The update download currently runs through a service that the test only starts. Nothing checks whether it behaves as a proper foreground service on recent Android versions. Newer platforms require a foreground service to declare its type and to request the matching permissions. Otherwise starting it in the foreground fails and the user never sees the update download.

What's wanted is an update download that goes foreground with its "downloading" notification as a data-sync service. The package should declare that service type and request both foreground-service permissions.

Today the home-screen test offers the newer version and checks the intent aimed at UpdateService and its url extra. It then builds the service with Robolectric, calls create and startCommand, and discards the controller. After that it only waits for the download-success toast and the installer's ACTION_VIEW activity. Nothing in the test looks at what the service does on start. A service that never calls startForeground, or does so without a type, passes unnoticed, and on newer Android that is exactly where it breaks.

I keep the service instance by taking get() from the controller, then check four things. The shadow's last foreground notification must carry the tv_down_loading string as its EXTRA_TEXT. getForegroundServiceType() must report FOREGROUND_SERVICE_TYPE_DATA_SYNC. The package manager's ServiceInfo for UpdateService must declare the same type, which ties the runtime call to the manifest declaration rather than trusting either alone. The requested permissions from PackageInfo with GET_PERMISSIONS must include both FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC. The permission assertion prints the list as its message so a failure shows what was actually asked.

getServiceInfo and getPackageInfo throw a checked exception, so the test method now declares throws Exception. requestedPermissions could be null if nothing were requested. In that case Arrays.asList would fail loudly, which is acceptable because it is a failure anyway. The existing toast and installer checks stay as they are and run after these assertions. The service and manifest themselves probably still need a look to make sure they match what the test now pins down.